The edit-mode flag in the encounters detail screen is named in all caps, like a constant, even though it is mutable state that gets set when entering edit mode. Please rename it so it reads as an ordinary field, to avoid misleading readers.

The flag `IMMERSIVE` is assigned `true` when the activity enters edit mode, right where the header title switches to the edit string and the general examination list is hidden. It is then read in two places in the adapter code. One read decides whether each entry except the first shows a delete badge. The other decides how an image click is mapped to a preview, after subtracting videos from the clicked position. Because the name is upper-case it looks like a static constant, but it is mutable per-screen state. That misleads anyone reading the click and badge logic.

I'm renaming it to lower camel case, `immersive`, and leaving its type and modifiers unchanged so behaviour stays the same. The declaration needs the same rename, and I still need to search for any other references, including reset paths. No logic changes, so a test only needs to confirm that edit mode still shows badges on non-first entries and previews images as before.